Bosses whose rewards use the TOP_PARTY_DAMAGE or ALL_PARTY_MEMBERS conditions are not recognised as having party rewards. Only conditions beginning with PARTY_ count today. Party-only bosses can end up treated as solo, so both the damage tracking and the battle entry rules misjudge them.

Right now bossHasPartyRewards in DamageService trims and upper-cases each reward condition and asks whether it starts with "PARTY_". isPartyCondition in TitanBattleRules does the same. So TOP_PARTY_DAMAGE and ALL_PARTY_MEMBERS fall through as solo conditions. computeRewardPolicy can then choose SOLO_ONLY or BOTH when it should choose PARTY_ONLY, and the damage side never sees the boss as having party rewards. I could list the extra names one by one. A substring check on "PARTY_" is simpler, though, and it matches the naming style. Both places have to change together so they stay consistent, and the doc comments need rewording too.

The risk is that some condition unrelated to parties contains "PARTY_" and gets swept in. I should probably check the full condition set in RewardService. A null condition still counts as solo. A test should pin down that " party_random", "top_party_damage" and "ALL_PARTY_MEMBERS" all count as party conditions, that "TOP_DAMAGE" and null do not, and that the policy each boss gets follows from that.